The Protocol field that identifies which message a request or reply is, such as 1, 5001, 5061 or 11039, is named retryCount. That reads like a retry counter, not a message identifier. The field should carry a name that says what it holds, so that dispatch checks in listeners like CountdownView read correctly.

In onProtocolFinished, CountdownView branches on retryCount together with stateCode. The pair 1 and 1 calls refreshTime. The pair 5001 and 1 updates the union war button through BagData. The constructors of the protocol subclasses assign numbers such as 5047, 8009 and 5061 to this same field, so it clearly works as the message type id. No retry logic depends on it. The name is wrong, and anyone reading the listener could think it checks an attempt count.

I rename the field on Protocol to protocolId. I do not add an accessor or a separate id field beside it, because every subclass constructor writes the value directly and every listener reads it directly. A straight rename keeps behaviour the same and leaves no stale alias. I will update every reference across the project: the constructors (IdRequest, LoginReply, IntPair and others), and the listeners in GeneralStaffPage, UnionMarkListPage, FormationPage and GuildhallPopularTab. I also fix the comments that name the field. I still need to check whether any code that encodes or decodes the wire format reads this field by name. Tests should confirm that each subclass still reports its existing id, and that CountdownView still refreshes only for protocolId 1 with stateCode 1.